The game screen looks up its layout, views, drawable and menu-choice ids by raw integer resource ids. Those numbers are generated by the build and shift whenever resources are added, removed or renamed. When that happens, findViewById returns the wrong view or null, the casts fail, and the menu-result routing silently stops matching. Nobody reading the code can tell which button or layout a number refers to. I want every resource reference in this activity, and in the other screens that share the problem, to use its symbolic name, with behaviour left exactly as it is today.

Right now GameActivity hard-codes every resource as a literal int. The layout is passed to setContentView as 2131558431, and the help panel pieces, board container, dpad container, game panel and eight panel buttons are all found through numbers like 2131362111 and 2131362298. The dpad bitmap is decoded from 2131230893. The menu-result handler compares the "android.intent.extra.TEXT" extra against five more literals. It reloads the current level with loadLevel(levelIndex, false), advances and wraps once the index reaches 306, loads undoCount when it is a valid different level, replays currentPath, or falls through to showMenuPanel. Any other value makes it return.

The cause is that these ints are only correct for one particular build of the R class. Adding a single string or view can reassign them. Nothing ties the literal to the resource it means, so the compiler can't catch a mismatch. I'll replace each literal with its R reference: R.layout.game_layout, R.id.info_panel, info_text, info_left_arrow, info_right_arrow, board_container, dpad_container, game_panel, panel_button_1 through panel_button_8, R.drawable.dpad, and for the menu choices R.id.btn_new_game, result_next_level, btn_continue, btn_solve and result_show_panel. The class probably sits in the app's own package, so R resolves without an import. SuccessClickListener and DonateActivityBase live elsewhere and need the explicit import.

The panel button order needs care. The numeric ids are not in order: 2131362298, 2131362297, 2131362290, 2131362296 and so on. Before substituting, I have to confirm that each name currently resolves to the same value as the literal it replaces. The PanelClickListener indices 0 to 7 must keep hitting the same views, and the same goes for which views are stored in manager.activeFragments and manager.callback. Mixing up two names here would compile cleanly and still wire the wrong action.

I'm keeping the if/else chain rather than turning it into a switch on the extra. R.id fields may not be compile-time constants in every build configuration, probably not when non-final ids are enabled, so a switch would be fragile. The chain also already encodes the fall-through to showMenuPanel for the replay and show-panel cases. The default of 0 stays safe, since no generated id is 0, so a missing extra still matches nothing and returns.

The senders have to change together with the receiver. SuccessClickListener puts result_show_panel and result_next_level into the result intent, and that must use the same R fields GameActivity compares against. Otherwise the first resource change after this one breaks the round trip. Whatever sends btn_new_game, btn_continue and btn_solve also needs a look, to make sure it sends the R field and not a stale number. The same cleanup applies to HelpActivity, HelperActivity, MainActivity, ReviewActivity and the donate screen, which also hard-code literal ids.

A test should inflate the game screen and assert that every looked-up view is non-null and of the cast type. It should also cover the result routing. Sending result_next_level from the last level should load index 0. Sending btn_new_game should reload the current level without a level change. Sending btn_solve with an empty or null path should return before the menu panel appears. Finally, an unrelated id should do nothing.